Our image loading runs on home-grown interfaces (FetcherFactory, KeyMapper, MemoryCache, eviction listeners) rather than the Coil library's own types. So these pieces cannot be registered with a real Coil ImageLoader, and we cannot test loading end to end. Make the HTTP fetcher factory, file keyer and bitmap memory cache plug directly into Coil's ImageLoader components.

Today HttpUriFetcherFactory implements our own FetcherFactory. Its createFetcher takes an untyped Object, casts it to Uri, returns a fetcher only for http and https schemes, and holds two CallFactory fields. To register it through ImageLoader.Builder.components I make it implement Coil's Fetcher.Factory<Uri>. The method becomes create(Uri, Options, ImageLoader), so the cast goes away, and it returns coil.fetch.HttpUriFetcher. Coil's HttpUriFetcher probably expects lazily supplied call factories and a cache, so the fields and constructor become kotlin.Lazy. That also lets a caller pass lazy { null } for the second one. The scheme check and the null return for other schemes stay as they are. I prefer adopting Coil's interfaces over writing adapters around our own, because adapters would keep two parallel type hierarchies alive.

The same move applies to FileKeyFunction, which becomes Keyer<File>, and to BitmapMemoryCache. The cache becomes a StrongMemoryCache backed by an LruCache, with WeakMemoryCache as the overflow for bitmaps larger than the maximum size. It also needs the extra size, key and remove members. CacheEntry becomes a standalone class. A Robolectric test should serve a PNG from MockWebServer and check the decoded dimensions and a NETWORK data source. A second load should come from MEMORY_CACHE with only one request made to the server. Another test should check that oversized bitmaps go to the weak cache and that trimMemory empties the cache at level 40 or above and halves it for levels 10 to 19.